Composable bodies across the app decide whether to run or skip through the composer's `shouldExecute`, but they pass its two inputs in the opposite order from the one it expects. Every call site should agree with it, so that skipping on "nothing changed" and forced execution both behave correctly.

Today every lambda calls `composer.shouldExecute(changedFlags & 1, <changed-condition>)`. The int force bit comes first and the boolean comes second. For two-argument lambdas the boolean is `(changedFlags & 3) != 2`. For the scoped three-argument ones, such as `OnboardingContent` and `SettingsRowsContent`, it is `(changedFlags & 0x11) != 16`. `shouldExecute` probably now takes the "something changed" boolean first and the force bit second. I need to confirm that against its declaration before I touch the call sites.

The fix is to swap the two arguments at each call site and keep both masks exactly as they are. I don't want to adapt `shouldExecute` back to the old order, because that would go against what the composer defines. The two mask shapes must stay paired with the right lambdas. That covers the `SwitchableLambda` and `ScreenLambda` switch branches, and every other caller in the remaining files still needs the same pass. The existing comments describe meaning, not order, so they can stay.

A test should pin down the outcomes for two-argument lambdas. A flag value of 2 should skip, 1 or 3 should run the body, and 0 should run it. For three-argument lambdas, 16 should skip and 17 should run.